The Camera2 feed is out of step with the shared camera base class and the utility packages. It still relies on a facing field that the Camera1 path fills with orientation codes (4 or 3), so front/back selection rests on the wrong kind of value. It also keeps the preview height in a field with an unclear name, ConfigProvider, which the base class no longer provides. It still imports utilities from their old locations. The Camera2 feed should pick the camera the caller asked for, front or back, and report, size and log the preview consistently. It should also build against the current utility packages.

Today Camera2Controller chooses a camera by switching on cameraFacing. Case 1 accepts any camera that is not LENS_FACING_FRONT, and every other value asks for a front-facing one. A camera whose facing is null matches either way. The Camera1 path, though, writes 4 or 3 into that same field, and its comment calls them facing values when they are really orientation codes. One field carries two meanings. That makes the selection fragile and hard to reason about. The preview height is kept in a field called ConfigProvider. That name is unclear and says nothing about what it holds. The utility imports also still point at common.util, and EventTracker at common.util.report.

The base class now keeps these apart. lensFacing holds a CameraCharacteristics constant and is set from isFront in startCamera. The orientation code has its own field, sensorOrientation. Preview size lives in previewWidth and previewHeight, which back getWidth and getHeight. So the fix here is to switch on lensFacing and use previewHeight wherever ConfigProvider appears. Since LENS_FACING_BACK is 1 and LENS_FACING_FRONT is 0, the existing switch keeps working with no rewrite: a back request lands in case 1, and a front request falls to the other branch. I would rather keep that switch than map booleans again locally, because the base class already owns that mapping. The imports move to base.util and base.util.stats; Camera1Interface moves to base.util as well.

The height has several uses that must all move together. These are the 640x480 fallback when previewSize is null and the assignment from previewSize otherwise, the previewAspect calculation, the camera params log line, and createImageReader. That method sizes the ImageReader and, for YUV_420_888, a frame buffer of width times height times 2. Leaving any one of them on the old name would not compile. Other places in this file and its subclasses that touch the old names probably still need a look.

A test should check three things. A front request picks a LENS_FACING_FRONT camera, a back request picks a non-front one, and a null-facing camera is accepted for either. It should also check that getHeight matches the chosen preview size, or 480 in the fallback case, and that the YUV frame buffer length equals previewWidth times previewHeight times 2.